The first-run tests only go as far as checking that accepting the setup dialog leaves a BIBLIOW2.db file on disk. Nothing checks that the copied file actually opens as the app's database and can be queried for books. Nothing covers the user declining the dialog either. Both paths need coverage, because a broken copy or an unwanted file would only show up later in the app.

The existing StartTest accept case launches via TestSupport.launch(), takes the latest ShadowAlertDialog, clicks the positive button, idles the main looper, and asserts that context.getDatabasePath("BIBLIOW2.db") exists. A file that exists could still be empty, truncated, or have a schema AppDatabase rejects, and the test would pass anyway. To go past existence, I construct a LibrosViewModel with the context cast to Application and wait on listaLibrosFiltrados with TestSupport.awaitValue(). The shipped database probably has no books, so I expect an empty list. This goes through the real Room path the app uses, which is better than opening the file with raw SQLite. Raw SQLite would not catch a schema mismatch.

For the decline path I add firstRunCancelLeavesNoDatabase. It launches the same way, clicks BUTTON_NEGATIVE, idles the looper, and asserts two things: the dialog is no longer showing, and the database file does not exist. The second check catches any code that copies or creates the file before the user has chosen. The accept test needs imports for Application, awaitValue and LibrosViewModel. It relies on the setup clearing the database between tests, which I should confirm in the @After and TestSupport.